The codebase has two string helpers doing the same job. Call sites still use `StringUtils2` for `isEmptyOrNull` checks in many activities, callbacks, popups and utilities. Everyone should use the single `StringUtils` helper so there is one obvious place for string checks and the duplicate can go.

Right now this activity imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(datastring)` in the "team-63" delete-lesson callback. An empty or null response shows the toast "删除课程失败". The same pattern shows up in many Java and Kotlin files: image utilities, login state in `ApiConfig`, push init, download threads, adapters and several `ResponseCallback` classes. Having two helpers invites drift and confuses anyone choosing which to import. I'm pointing every call at `StringUtils` rather than adding an alias, because an alias would keep the duplicate alive.

The rename only helps if `StringUtils.isEmptyOrNull` treats null and "" exactly as `StringUtils2` does. I still need to check whether either one also trims whitespace or treats the literal "null" as empty. Otherwise `ApiConfig.isLogin()` and this delete path could change behaviour. After sweeping every import and call, including files beyond these, the project must compile with no `StringUtils2` references. A small test should pin down `isEmptyOrNull` for null, an empty string and a non-empty string.